Two problems on the home screen. First, recommended search words are put raw into their action URLs. A word with spaces, ampersands, non-ASCII characters or other reserved characters gives a broken or misparsed link when tapped. Second, the carousel card response is written to the disk cache even when it failed the success check. That can replace good cached data with an error or empty response, and the cache is what gets shown when the network fails. Titles should be encoded in the link, and only valid responses should be cached.

In the loop that builds the `NewInputRecItemBean` list, each title string is passed straight into `NavUrl.getNewRecommendUrl` as the query parameter. The display `title` should stay raw, but the value inside the URL must be percent-encoded, so I wrap it in `URLEncoder.encode`. I use the one-argument overload, which is deprecated and uses the platform default charset. That is probably UTF-8 on Android, but it is worth checking. An empty string encodes to empty, so the null fallback still works. Encoding here rather than inside `getNewRecommendUrl` avoids touching other callers. I still need to confirm that the receiver decodes the value, so it does not get double-decoded or double-encoded.

In the carousel fetch, the cache write currently sits outside the `data != null && responseSuccess == true && data.data != null` check. Any `Success` result gets serialized, even null or failed payloads, and the non-success path then reads that JSON back. Moving the write inside the check means only validated data is cached. Tests should cover a failed response (cache unchanged) and a title with spaces or `&` (encoded in the URL).